When a chart request fails, the failure handlers can crash instead of reporting the error. A failed response with no body, an empty body, or a JSON body without the nested error object throws a NullPointerException inside the HTTP callback, so `onFail` is never called and the caller is left waiting or the app crashes. Every failure should reach `callback.onFail`. A well-formed server error should pass its code and message through. Anything unusable should be reported as "internal_error" / "response not valid", as other invalid responses already are. The feed, stock, account and content services need the same treatment.

Each failure handler in ChartService decodes the raw response with `new String(bytes, "UTF-8")` inside a try that only catches UnsupportedEncodingException. If the response is unusable, it calls `onFail` with "internal_error" and "response not valid". Otherwise it parses the text into an ApiError with Gson and calls `error.getError().getCode()` and `getMessage()`. Two assumptions are unguarded. The byte array is assumed to be non-null. The parsed object and its nested error are assumed to exist.

Neither assumption holds on a real network. A failure with no response body can deliver null bytes, and the String constructor then throws a NullPointerException that the catch does not cover. The comment above the decode says content stays null only if decoding throws, but a null array is a different path. Gson's `fromJson` returns null for empty input, so a blank body makes `error` null. A JSON body that parses but has no error field leaves `getError()` null. In all three cases the exception escapes the callback, and the caller never hears about the failure.

I'll fix this inside each handler. When `bytes` is null, content becomes null, and the existing invalid-response branch then reports the generic failure. After parsing, I check both `error` and `error.getError()` for null. If either is missing, I report the same "internal_error" / "response not valid" pair the code already uses, so callers see one consistent signal for an unusable response. The code's repetition invites a shared helper that decodes and dispatches the error. But the five handlers in this class, and the parallel ones in the other services, differ slightly in structure and variable names. The minimal inline guard keeps each handler readable in its current style and keeps the change easy to review. A shared helper is better as a separate refactor.

The same pattern appears in FeedService, StockService, AccountService and ContentService. There the decoded string is checked together with `ApiHelper.isJsonContent(headers)` before parsing. All of them get the identical null-body guard and the null check on the parsed error, so every service fails the same way. Other services probably repeat this code and still need a look. A well-formed error response must behave exactly as before: the server's code and message go to `onFail` unchanged.

Tests should drive each chart call down its failure path with a stubbed HTTP client. A null body must produce exactly one `onFail("internal_error", "response not valid")` and no exception. The same result must come from an empty body and from a JSON object like "{}" that lacks the error field. A body whose error object carries a code and message must pass those values through unchanged. Equivalent cases for the other services would pin down that they all behave consistently.